The SDK's access-token store class is called KeyValueStore, which reads like a generic key/value cache and hides that it holds the access token, expiry and refresh token. Rename it to AccessTokenStore so callers and tests say what they actually depend on.

Right now KeyValueStore is a singleton, reached through getInstance(), that keeps the access token, its expiry and the refresh token in PreferenceUtil. ApiClient, ApiErrorHandler and RequestBuilder reach it for getAccessToken, saveToken, getTokenRequestParams, getContext and the static hasRefreshToken/refreshAccessToken. The name says nothing about tokens, which is misleading. A pure rename to AccessTokenStore is enough. Splitting the class or wrapping it would be a larger change than the naming problem calls for. Method names and the preference keys stay the same, so values already stored should still be found under the new name.

Every reference has to move together: the class and its instance field, the import in RequestBuilder, the call sites in ApiClient and ApiErrorHandler, and this test. In ApiClientTest, the @Before reset clears the token through saveAccessToken("", 0). The TRACKS test still checks that a non-empty token ends up stored after the call. The behaviour pinned down is unchanged, only the type name. I should also search for any reflection or string references to the old name.